When a request fails with an HTTP error, the user sees nothing. The message is computed and then thrown away. The error logging also goes through an unclear logger call. HTTP failures should show a short toast with a readable message, and the error should be logged clearly under "Catch-Error".

Right now `handleResponseError` logs the throwable message with the call `d.a.a_2.a("Catch-Error").c(t.getMessage())`, and its meaning is unclear. For an `HttpException` it calls `getHttpErrorMessage` but ignores the returned string, so the user gets no feedback. The other branches (no network, parse errors, `JsonIOException`) only carry comments. The project already uses blankj's utilcode elsewhere, for `LogUtils` and `ToastUtils.showShort`, so I'll follow that: log with `LogUtils.e("Catch-Error", t.getMessage())` and wrap the existing `getHttpErrorMessage` result in `ToastUtils.showShort`.

Toasting only in the HTTP branch keeps the scope narrow. No-network and parse failures stay silent as they are now. `getHttpErrorMessage` should probably be checked to confirm it always returns a non-null string. A null `getMessage()` should still log without crashing. A test should pin that an `HttpException` produces a toast with the mapped message, and that the other exception types don't.